The directory portlet lets a user manager open a department and edit it through a form, but it has no way to add or change employees. The department's employee list only links each person to a read-only card. A user manager should be able to create a new employee in the opened department, giving name, title, login and password, and should be able to open an existing employee from the list to edit those fields. Without this, staff accounts have to be maintained outside the portlet. Users who are not user managers should see the list as they do today.

Today DirectoryBean has one editing path. editDepartment puts a DepartmentBean into edited and switches the form to FORMS.DEPARTMENT. closeForm returns to FOLDER, and the save action calls edited.updateDbRecord(). printList builds list.json rows for the opened department, covering subdepartments and employees in the STRUCTURE, WORKING and FIRED folders. Each row carries only an id, icon, title and a url to the subdepartment or the employee's card. There is nowhere to edit an employee and no link from a row that would lead to one.

I'll follow the department pattern rather than invent a separate flow. I'll add editEmployee(uid): a null uid builds a new EmployeeBean for openedDepartment.uid, and otherwise it loads the Employee through Directory.load and wraps it. Either way it sets form to FORMS.EMPLOYEE. Because EmployeeBean is a MyBean, the existing save and close paths work unchanged, and the getEdited doc should mention the new case. The portlet's action handler needs NEW_EMPLOYEE and EDIT_EMPLOYEE cases calling editEmployee, and the enum probably needs an EMPLOYEE form plus a JSP to render it. That still needs a look.

In printList, I'll give only non-Department rows an extra "edit" action URL carrying action EDIT_EMPLOYEE and the row's uid, and only when userManager is set, so everyone else gets the same JSON as before. To do that I have to stop closing the object right after url and close it after the optional field. The cast to Employee in the edit path assumes the uid belongs to an employee, which holds because only employee rows get the link.

A test should pin down that after NEW_EMPLOYEE and SAVE_FORM with names, title, login and password, the employee can be found by login. It should check that the display name is right, that the parent department is the opened one, and that the given password checks.